Our success screen's `Content` parameters are being renamed: the first action button is now `firstButton`, which pairs with `secondButton`, and `subtitle` becomes `description`. The profiling survey view model still passes `mainButton`, so it must follow the new names to keep compiling and stay consistent with other callers.

Right now `ProfilingSurveyViewModel` builds two `SuccessScreenParams` variants from `surveyStatus.info.title`. One uses a `CustomFirstButton` that finishes only itself with the Primary style. The other uses a `CustomFirstButton` with `DO_NOTHING` for reviewing answers. Both pass that button through the `mainButton` named argument of `SuccessScreenParams.Content`. The `Content` class is probably renaming that argument to `firstButton` to match `secondButton`. Other callers like `GiftToBuyViewModel` and `TordeFenRouter` switch to the new name, and some of them also move `subtitle` to `description`.

The fix is just to rename the named argument at both call sites. The button type, its text, its finish strategy and its style all stay as they are. These blocks don't pass `subtitle`, so that rename probably doesn't touch them, but any unseen part of the call should be checked for it. I'm keeping named arguments rather than positional ones so that later reordering stays safe. The main test is that the module compiles, and ideally that both survey outcomes still produce the same button text and finish strategy as before.